The badge controller for the coupon list does not build against the current codebase. It imports the Coupon model from a package it no longer lives in, and its RxJava and Timber calls use short names whose meaning is unclear and that probably do not match the library APIs. It should compile again while keeping its behaviour: mark the clicked coupon as seen in the background, update its badge on the main thread, and log debug messages.

BadgeController imports Coupon from de.ralmetra.app.android.dao.model, but the model now sits under de.ralmetra.app.android.business.dao.model, so the import has to follow it. The Rx chain in the click handling adds to the CompositeDisposable through disposables.b and calls .K(Schedulers.b()) and .B(AndroidSchedulers.mainThread()). Going by the surrounding comments and the coupon callback, the intent is plainly add, subscribeOn(Schedulers.io()) and observeOn(mainThread). The three Timber.a messages about a missing WithBadge implementation, a coupon not found in the list, and the updated primary id are diagnostic, so Timber.d fits them. The subscribe call with NavigateUpListener.INSTANCE, Functions.EMPTY_ACTION and Functions.emptyConsumer() already uses readable names, so I leave it alone.

I could add small adapters that keep the short names compiling, but that would keep the unclear names in place. Spelling out the standard calls keeps scheduling as it is and reads clearly. The other coupon consumers (the DorriLia presenters, the popup view model and CouponsFragment) need the same import move and the same readable Rx and Timber names, or the build still fails. Other odd-looking calls in those files probably need a look too. A test should check that markAsSeen runs off the main thread, that updateBadge gets the returned coupon on the main thread, and that a holder without WithBadge only logs and does not crash.